Tests that wait for the app to settle poll the main looper in several different ways. Some can only wait through the signed-in test start object, so a test that launches the activity without a signed-in user writes its own loop: idle the main looper, look again, sleep, up to a fixed number of tries. When that loop runs out it just moves on, and the test then fails somewhere later with a less helpful error. I want one shared way to wait for a condition that any Robolectric test can use, whether or not a user is signed in.

Right now the push-jobs test and its sibling job tests wait through `start.await { ... }`, a member of `SignedInStart`. It takes a lambda that returns a nullable value and hands back the non-null result once there is one. That is how the push test gets the `UserMenuFragment` from `R.id.mainContainer`, the single posted notification, the drawable on the urgent badge, the `OfferFragment` opened from the wake-up call, and the token record in the stub backend's `push_tokens` collection. Waiting has nothing to do with signing in, but it sits on the sign-in helper.

That placement is what costs us. `MainActivityStartTest` never signs anyone in, so it has no `start` to call. It runs its own loop over `shadowOf(Looper.getMainLooper()).idle()`, a look at the container and `Thread.sleep(50)`, up to 100 times. Once that runs out it returns whatever it last saw, possibly null or a screen that is not shown. Its agreement check repeats the same idle-and-sleep pattern with `repeat(100)` and only then asserts. So the app is polled in two ways, and one of them can time out without saying anything.

I'm moving the waiting into a top-level `await` in the `app.screens` package, next to `SignedInStart`. Each test imports `app.screens.await` and calls it without going through `start`. I'm not making `MainActivityStartTest` build a `SignedInStart` just to reach the helper, because that would drag sign-in setup into a test that is about the signed-out start. Copying the loop into each test would keep the timeout behaviour inconsistent between them. In `MainActivityStartTest` both loops turn into `await` calls. The screen lookup becomes `findFragmentById(...)?.takeIf { it.view?.isShown == true }`, and the agreement URLs become `takeIf { it == expected }`. The `Looper` and `shadowOf` imports then go away.

An edge case to keep: conditions that are really booleans, such as the `await { true }` used in `CreateOfferJobTest` to let the drawer settle, still have to work. The helper's lambda must therefore accept any nullable type, not only fragments. It also has to idle the main looper the way `SignedInStart`'s version presumably does. Otherwise results posted to the main thread, like notifications, the badge drawable and fragment transactions, would never arrive. What happens when it runs out of tries is something I still need to check in the current member. Whatever that is, the shared function should fail loudly, not return null.

In this push test every `start.await` becomes `await`, and `start` stays in use for `signIn`, `launch`, `stub` and `app`. The same swap happens in `CreateOfferJobTest`, `OfferCardJobsTest` and the other job tests. Once nothing calls the member on `SignedInStart` any more, I probably remove it or have it delegate. I still need to look for other callers before removing it.

There is no separate test for the helper. Its behaviour is pinned by the existing tests passing unchanged in what they assert. In particular, `MainActivityStartTest` must now fail at the wait itself if the screen never shows or the agreement links never match `terms` and `privacy`, not later on a null or stale value.